In the mail wizard, choosing a customer through the open-customer search does nothing. The search criteria are handed over, but no customer is ever looked up, offered for selection, or put on the message. Users need to pick a matching customer and have it set on the mail being composed.

Right now `MailInternalFrame.openCustomer(Hashtable h)` has an empty body. Whatever criteria the open panel collects are dropped, so the wizard never learns which customer the mail is for. The login manager can already return `CustomerDetail` records for a criteria table via `getCustomerDetail(h)`, so I'll fetch those through `ISPBilling.getLoginManager()`. I'll show them in a plain `JOptionPane.showInputDialog` with the array as the choices and pass the selected one to `mail.setCustomer`. A simple chooser seems enough here. Building a separate results panel would duplicate what the open panels already do.

If the user cancels, the dialog returns null, and in that case I must leave the mail untouched. The remote call can fail, so I'll catch and print the exception rather than let it escape the frame. What happens with an empty result array still needs a look.

The new screen tests avoid dialogs, so this path probably stays untested there. I should check that `CustomerDetail` has a readable `toString` for the list.